The settings screen has row-level tests for other preferences, but the scroll-mode list is not covered. Nothing checks that the row shows the chosen mode as words ("Partial", "Total") rather than a raw stored value. Nothing checks that picking an option in its dialog updates the summary, saves the stored scroll mode, and changes what the main screen shows. We want a test that opens the scroll list, picks "Total", and confirms all three results. That way a regression in this user-visible setting is caught before release.

The test class drives the settings activity through a helper, `click`, which walks the support fragment manager's fragments, finds the one matching the requested `PreferenceFragmentCompat` type, looks up the preference by its key string resource and calls `performClick`. It throws an `AssertionError` if no such tab is attached. That is enough for rows that just fire an action. For the scroll list I need to read the preference's summary before and after the click, so the helper that only clicks is too narrow.

Rather than copy the fragment lookup into the new test, I'll split it. A `pref` helper returns the found `Preference`, and `click` becomes a one-line call to `pref(...).performClick()`. Existing tests keep their behavior, and the "no X" assertion still fires when the tab is missing.

The new test opens settings and gets the scroll row from `AppPrefsFragment` via `R.string.scroll_pref_key`. It asserts the summary reads "Partial", which is probably the default, then clicks and idles the main looper so the list dialog appears. `ShadowDialog.getLatestDialog()` should be an androidx `AlertDialog`. From its `ListView` I check that item 1 reads "Total", so the entries are human words and not the stored values. Then I simulate the item click and idle again. The index 1 is an assumption about entry order that the item assertion guards.

After the pick, three things should hold. The summary now says "Total". `AppPreferences.getScroll()` returns the stored value "SCROLL_TOTAL", so the entry value maps to the constant the app reads. Returning to the main activity inflates `container_scroll_edit_text_staff`, the scrolling text box layout. This needs imports for `ListView`, `AlertDialog`, `Preference`, `AppPreferences` and `ShadowDialog`. `backToMain`, `openSettings` and `assertNotNull` are probably already available in the class and need a quick check.